In the provision screen, if the user takes a photo and Android destroys the activity while the camera app is open, the photo is lost when they come back. This happens on low-memory devices and on rotation. The field for the captured file is gone, so the picture isn't shown and isn't sent with the provision. The screen should keep the photo's file and path across re-creation and show the preview again, the same way the ticket screen will. Also, loading the image should not leave the file's input stream open.

ProvisionActivity keeps the camera target in two instance fields, mPhotoFile and mCurrentPhotoPath, and onCreate never restores them. When the camera intent is running, the system may kill our activity and create a fresh one. That new instance starts with both fields null. The photo on disk is then orphaned and the preview stays empty. The loader that turns mCurrentPhotoPath into a bitmap opens a stream through getContentResolver().openInputStream and passes it directly to BitmapFactory.decodeStream. Nothing ever closes that stream, and the catch only handles FileNotFoundException.

The lightest fix is the saved-state Bundle. In onSaveInstanceState I store mPhotoFile as a Serializable (File is Serializable) and mCurrentPhotoPath as a string. I read both back at the top of onCreate when savedInstanceState is non-null, before the rest of setup uses them. After the views and spinner are set up, I call setPic() only when mPhotoFile exists and has nonzero length. A zero-length file means the camera never wrote anything, and an empty preview should not appear. A ViewModel or persisting to preferences would be heavier than needed for two values. TicketActivity gets the same treatment with the same keys, so the two screens behave alike. In the loader I hold the stream in a variable, close it after decoding, and widen the catch to IOException to cover close().

Edge cases: openInputStream could in principle return null, which would make close() throw. That is worth a look, but here we pass a file URI, so probably not. A test should re-create ProvisionActivity with a saved Bundle holding a non-empty photo file and assert that the image view shows it. A second test should assert that an empty file leaves the preview blank.